Saving or updating income records (RendimentosImunesIsentos, and likewise the accumulated-income process records) widens the entity to Object before handing it to the DAO update. That hides the intended type and loses compile-time checking. Updates should pass the typed entity instead.

When an id is not 0, the save path in RendimentosImunesIsentosBC calls update with the entity cast first to RendimentosImunesIsentos and then to Object. The interface-typed override update(IRendimentosImunesIsentos) does the same. Id 0 marks an unsaved record from criarInstancia, so that case goes to insert, and insert already receives the concrete type. The Object cast forces overload resolution onto an update(Object) signature, probably the erased form of the DAO's generic update. It hides which method is meant, and it accepts anything without a type check. I drop the Object cast and keep the concrete cast. RendimentosRecebidosAcumuladamenteProcessoBC gets the same treatment.

The risk is recursion. RendimentosImunesIsentos implements IRendimentosImunesIsentos, so a call with the concrete type has to resolve to a more specific inherited update. If it falls back to the interface override, that override calls itself forever. I still need to confirm that the DAO exposes update typed to RendimentosImunesIsentos. A test should check that saving a record with a non-zero id updates it and a record with id 0 inserts it. It should also check that update(IRendimentosImunesIsentos) reaches the DAO without recursing.